The render context type passed through every node's render path is called RenderContext2. The "2" suffix says nothing about what the object is, and it reads like a leftover duplicate. Give it a descriptive name across the render node API and all its implementers, including WheelActor. Rendering behaviour must not change.

WheelActor overrides renderWithShader and receives a RenderContext2 parameter, which it imports from app.scene.render. The RenderNode interface declares both render and renderWithShader with that type. AbstractRenderNode, CarView, CarPreview, ModelGroup, SceneModelProvider, TuningShop and TuningSide all implement or forward that signature. The name is the only problem: it hides that the object carries per-stage rendering state. It also sits close to libGDX naming that readers could confuse it with. I'm renaming the type to RenderStageContext in place. I'm not adding a subclass or an alias, because a second name would keep the confusion alive.

For WheelActor the work is the import and the overridden parameter type. Its body stays the same, including the wheelInstance null check and the stage-dependent drawing. The override must match the interface exactly or @Override will fail to compile. That makes the compiler the main check, and every other implementer and caller, including files not yet examined, has to be updated together. No behavioural test is needed. A full build and a smoke render covering the VELOCITY stage should be enough.